The 24-hour temperature screen gets stuck, or crashes, when the data request goes wrong. A failed request leaves the loading dialog spinning forever. A response that cannot be parsed crashes on a null bean. Mismatched x/y series can throw while the chart is being built. Failures should instead close the loading dialog and show the existing "no data" state.

Right now the request callback only overrides onSuccess. On a network or server failure nothing dismisses loadingAlertDialog, so the user is stuck behind it. The comment there even says a failed request has no handler. Inside onSuccess, GsonUtil.parseJsonToBean can probably return null for malformed JSON, and the code calls hourDataBean.getList() without checking, so it throws before reaching the no-data branch. I'll guard the bean so a null bean yields a null list, which falls into the existing else branch that shows llNoData and hides the chart. For failures, I'll override onError, call super, dismiss the dialog, and apply the same no-data visibility. Building a retry path would add scope the screen doesn't need. I'll also update the comment.

The chart setup loop runs over listX.size() but indexes listY. If the server returns fewer y values than x labels, listY.get(i) throws. Bounding the loop by the smaller of the two sizes avoids that. The trade-off is that trailing x labels get no bar; I'd rather have that than a crash. Tests should cover an error callback closing the dialog and showing no-data, unparsable JSON reaching no-data, and unequal list lengths rendering without an exception.